When a book's detail page fails to load its details, for example when offline, tapping "join bookshelf" crashes instead of adding the book. Joining should still work in that case, storing the book on the shelf by its id alone, so that a failed detail request never blocks adding a book the user already chose.

Right now mBookcaseBean is only created inside the getBookDetail success path, and only when resultDTO is non-null. joinBook dereferences it with !!. So if the request fails, or returns no result, and the user taps join, we throw. initData is already documented as the setup joinBook depends on: the DAO, the cached shelf list and its first entry. The simplest fix is to have it also seed mBookcaseBean with a BookcaseBean carrying only the book_id it was given. A later successful detail load replaces it wholesale, as it does today. I prefer this over making joinBook null-tolerant, because it still adds something meaningful to the shelf rather than silently doing nothing.

I'll update the initData doc and the comment near the result check so they describe this. The remaining fields stay empty until details arrive, which seems acceptable. A test should point the novel host at an unreachable address, confirm the book name stays empty, then tap join. It should then check that the join label switches to the joined state and that the last shelf row has book id "1004".